The welcome screen test for the privacy policy and terms of use screens checks hard-coded English fragments. It expects the title and the text to begin with "Privacy policy" or "Terms of use", and it looks for phrases such as "not sold" and "One account per device". If the wording of those texts changes, the test breaks even though the screens still work. What is wanted is for each screen to be checked against its own title resource and its own full content resource, so the test follows the text instead of repeating it.

At present, textOf opens the started activity as a g.f. It joins the action bar title and the TextView's text with a "|" and returns the result. The test then matches prefixes and substrings of that string against literal English. This ties the test to the current copy and its language. It also checks only fragments, so a screen could show the wrong content and still pass as long as those phrases appear. The joined string is also clumsy for failure messages.

I want to replace the helper with assertShows(intent, title, textId, content). It opens the screen and compares the title against getString(title) using assertEquals, which gives clear failure output. For the body, the screens show their content from HTML, so a raw comparison with the string resource would fail on markup. I will pass the resource through Html.fromHtml and compare the toString of both sides, which removes spans and formatting from the comparison. The titles come from R.string.drawer_menu_privacy and R.string.drawer_menu_terms, and the bodies from R.string.privacy_policy_content and R.string.terms_of_use_content. I still need to confirm that those are the resources the activities actually use and that they render with fromHtml and no flags, because a different mode could change the plain text. I use String.valueOf on the title in case it is null.

With this change assertTrue is no longer used in this file, so I drop its import and add the android.text.Html import. The test should still cover both clicks in sequence, reading each intent with getNextStartedActivity, and it should check the full rendered text of each screen, not just a fragment.